Calling ApiPhoto.isValid with a user_includes key crashes with a NullPointerException when the photo has no user loaded. The check should report such a photo as incomplete and not throw, so callers can refetch the data and the app doesn't crash.

Today isValid walks the keys of the params map. For "user_includes" it calls mUser.isValid with that key's list and assumes mUser is set. The doc comment even states that mUser must be non-null when user_includes is present. That is a requirement callers cannot always meet: a photo parsed without an embedded user leaves mUser null, and the validity check then throws and never answers. The missing user is really just missing data. That is exactly what isValid exists to detect, so a null user should make it return false.

I'll add a null guard before delegating, so that a null mUser short-circuits to false. I'll also rewrite the comment to describe this behaviour and drop the precondition. The photo_includes branch and the pass-through for other keys stay as they are. A test should build an ApiPhoto with no user, pass a user_includes entry, and assert false without an exception. It should also confirm that a null user is fine when user_includes is absent.